The production gallery helpers still point at the old ImageProductionActivity and its old field names. That activity now lives in another package and exposes renamed state. Until they are updated these classes do not compile, and the "return to albums" behaviour breaks with them. They need to target the current activity and keep working as before.

ShowAlbumsRunnable acts only when the activity is showing albums. It makes the tab strip visible but fully transparent, moves the view pager to item 1, clears the albums flag, re-enables pager scrolling, sets the folder title to the albums string, and marks that the album tab was chosen. The activity class it imports has moved to com.image.singleselector. Its fields are now called isShowingAlbums, tabStrip and albumTabSelected, so the old references to showingAlbums, tabs and returnedToAlbums no longer resolve. I keep the logic exactly as it is and only switch the import and the field names. Rewriting it to reuse the back-button code would be a behaviour change I don't want here.

BackButtonClickListener and PageChangeListener use the same fields and are being moved to the new names at the same time. PageChangeListener reads albumTabSelected once the pager goes idle and then loads the folder at index 1 of imageFolders. So the flag this runnable sets has to be the same field that listener reads. A test should check that after run() the albums flag is false, the album-tab flag is true and the pager is on item 1. It should also check that nothing changes when the albums flag starts out false.